The small list-construction helpers (building a fixed list from an array, a one-element list, a list that skips nulls) are spread over several utility classes, so call sites reach them through whichever class happened to define them. The EPUB importer is one of those callers. We want every caller to get these list builders from one consistent home, so the helper layer stays coherent and readers know where to look. Behaviour must not change.

Right now EpubImporter builds its lists through ListUtils. It iterates a fixed list of license-file paths to reject DRM books, and a fixed list of display-options paths to reject fixed-layout books. In author-name splitting, it wraps the whole creator string in ListUtils.singletonList when the whitespace matcher finds nothing. Other classes do the same kinds of thing through ListUtils or CollectionHelpers. That inconsistency is the whole problem. I'm moving the fixed-list builders (listOf over an array, and singletonList) onto a single ListFactory class. listOfNotNull ends up on CollectionUtils, next to the other Iterable extensions like plus and maxOrNull, because that's the call it feeds. I'd rather not keep ListUtils around as a forwarding alias: two names for one thing is what we're trying to get rid of.

In this file the work is a pure rename at three call sites. The array contents, the iteration order and the surrounding checks stay as they are. ReadingCacheManager, ContentNotificationHelper, MaintenanceAction and EditorActionHandler need the same treatment. Whatever still references ListUtils or CollectionHelpers for these builders should be grepped and moved too. A test should pin down the observable behaviour. An EPUB containing any one of the four license paths is rejected with the DRM message. Either display-options file with fixed-layout set to true is rejected. A single-word creator yields a one-element word list.